The serializer classes for the network models (notices, device binding, order verification, subscriptions, channel data) describe their child serializers using the opaque type name Y5.a_2. Nobody can tell what it is. The code should use the kotlinx.serialization KSerializer type by name so it is readable and consistent.

At present NoticeInfoSerializer.b() returns a Y5.a_2[] holding twelve entries. Most are the shared b0_2.a, app.query.D_2.a and app.query.J.a instances. The last is a nullable wrapper of D_2.a produced by android.support.v4.media.session.b_2.C0 and held in a local oddly named isClose. The element type Y5.a_2 reads like the KSerializer interface, probably an alias, but nothing in this file says so. I want the signature, the local and the array creation to say KSerializer, with the import added. The array contents and their order stay exactly the same, because positions must still line up with the descriptor's element indices.

This only works if it is applied everywhere at once. The other serializers' b() methods, the companions' serializer() return types and the childSerializers fields in NoticeList and ChannelCategoryList all have to switch together. Otherwise an override or assignment probably stops compiling. I still need to check that c6.y_2 declares b() with a KSerializer array and that C0's return type matches. A test should confirm that round-trip encoding and decoding of NoticeInfo is unchanged.